The error handling in DoOnErrorObservable goes through a local ExceptionHandler helper rather than RxJava's own fatal-error check. Other operators in the package are moving to the library's standard error utilities. This operator should follow the same conventions so fatal errors are classified the same way everywhere.

DoOnErrorObservable calls onErrorAction with null on completion and with the throwable on error. In both catch blocks it first calls ExceptionHandler.throwIfFatal, then forwards the failure. On the completion path it sends the callback's error to onError and returns. On the error path it wraps both errors in a CombinedException before calling onError. The other operators being reworked alongside it switch to Exceptions.throwIfFatal and RxJavaPlugins.onError. So this class is the odd one out, and its fatal check should use the same io.reactivex.exceptions.Exceptions logic.

The fix here is narrow. I import Exceptions and replace both throwIfFatal calls, and the control flow stays as it is. This class never routes anything to a global reporter, so RxJavaPlugins isn't needed. I'm leaving CombinedException and BaseCompletable alone for now. Whether they should become CompositeException and Completable, as in some sibling files, still needs a look. A test should check two things: a fatal error thrown from the callback is rethrown, not delivered; and a non-fatal one on the error path arrives combined with the original error.